Cleanup actions built with CleanupTask cannot be handed to the Compose runtime. The class implements a local dispose interface rather than the runtime's own DisposableEffectResult, and it imports a local Cancellable rather than the androidx.activity one. Effects in the player UI, such as the live drawer, should be able to return these tasks directly so the runtime disposes them on leave.

Today CleanupTask implements runtime.DisposeHandle and imports activity.Cancellable. Its dispose() switches on kind: case 0 unregisters a launcher's key from its registry, or throws IllegalStateException if the launcher is null; case 1 walks a CopyOnWriteArrayList snapshot to cancel entries; any kind outside the dedicated cases falls to default, which treats target as a View. Because the interface is local, the Compose runtime cannot accept the task as an effect result, so each caller would need its own adapter. I could keep DisposeHandle and wrap it at every call site. Implementing androidx.compose.runtime.DisposableEffectResult directly is simpler, since dispose() already has the exact shape that interface expects, and the switch logic stays the same. Cancellable moves to the androidx.activity type for the same reason.

Once the launcher's registry is the real type, its unregister entry point is named h. The name is unclear, but case 0 has to call registry.h(launcher.key). I still need to check that h really takes just the key, and that every caller that expected a DisposeHandle now accepts the runtime type. A test should return a CleanupTask from a disposable effect, leave the composition, and confirm the launcher key is no longer registered. It should also confirm that a null launcher still throws, and that a mismatched kind and target pair fails with ClassCastException only when dispose runs.